When the liveness server rejects the token with a 401, the fatal "invalid liveness token" screen appears. But the next request for a task still finds the socket closed and reconnects with that same token. This wastes a connection the server is sure to refuse. Once a token is refused, no further reconnect should be attempted with it.

Today the listener's onClosing checks whether the close message contains "401" and, if so, posts showFatalErrorScreen(GetIDError.INVALID_LIVENESS_TOKEN) on the main dispatcher. Nothing else remembers that the token was refused. The task-request path checks mWebSocketClient.connection: if it is open, it sends "giveMeTask". Otherwise, as long as eventListener is non-null, it calls reconnectBlocking() and, if that returns true, sends "needArtifacts" and "giveMeTask". A refused token therefore triggers a fresh blocking handshake that can only be refused again. It may also fire the error path a second time.

I'll keep a private flag on the repository and set it in onClosing alongside the fatal-screen launch. The reconnect branch then checks the flag before calling reconnectBlocking(), and the open-connection path stays as it is. Reading the flag inside that same condition is simpler than tearing down the client, and it keeps other close causes reconnectable. The one-way flag works because a refused token never becomes valid; a new token probably means a new session. The close callback and the request path likely run on different threads, so it is worth considering whether the flag should be @Volatile. A test should pin down that after a 401 close, a task request makes no reconnect and sends nothing, and that a non-401 close still reconnects.